ServiceFactory produces a few standard library objects through helper types and calls whose meaning is unclear. These are Lw0.e, AI, Mb0, and a long block of Gson internals that ends in casts to ToNumberPolicy. That code ties the class to Gson's internal layout, so it breaks when the library changes, and it is hard to check against what callers expect. The Gson, the logging interceptor, the Rx call adapter factory and the null checks on provided values should come from the libraries' public API. Each id should still produce the same kind of object, and the header comment should describe them plainly.

Today each id in ServiceFactory maps to one fixed product. Id 1 returns AppsFlyerLib.getInstance() after passing it through Lw0.e, and the device-identifier branch does the same with its string. Id 9 assembles a Gson by hand: it reads Excluder.e and static fields of com.google.gson.a, builds empty maps, lists and a deque, reverses lists that are always empty, and casts two fields to ToNumberPolicy before calling the com.google.gson.a constructor directly. Id 10 creates an AI, sets its a to an empty set and writes Level.NONE into b twice. Any other id checks the IO scheduler for null and wraps it in Mb0.

The problem is that these helpers hide ordinary library objects behind names whose meaning is unclear. The id 9 branch is the worst case. It depends on the field order and constructor signature of Gson's internals, and the casts throw ClassCastException if j or k is ever not a ToNumberPolicy. With the builder state empty, all that work amounts to a default Gson. The sibling ClientFactory and ServiceFactory2 already move to dagger's Preconditions, the OkHttp types and javax.inject.Provider. Leaving this class on the old helpers would keep the module split between two vocabularies.

I will replace each product with its public equivalent. Id 9 becomes Gson(). Id 10 becomes an HttpLoggingInterceptor whose level property is set to NONE. The fallback id returns RxJava2CallAdapterFactory.createWithScheduler on the IO scheduler. The null checks become Preconditions.checkNotNullFromProvides, and Az comes from javax.inject.Provider, as in the other factories. I could instead keep the Gson path and give its pieces readable names, but there is no reason to carry a constructor call that still depends on internals when the public default covers the same empty state. A GsonBuilder call would also work, but with no options to set, Gson() says it most directly.

For edge cases, I believe a default Gson matches the old construction: identity naming, no type adapters, nulls not serialized, default number policies. That is probably equivalent, but I still need to confirm that the false and h arguments correspond to the defaults. The new interceptor starts with an empty redaction set, which is what the assignment of a to an empty set did, so dropping that assignment and the duplicate level write changes nothing. The explicit scheduler null check stays in place before the factory call. Id 1 still returns the library's shared instance, and every other id still builds a fresh object.

Within this file, the header comment needs to name the products as a Gson, a logging interceptor and an Rx call adapter factory. The old imports for FieldNamingPolicy, ToNumberPolicy, Excluder, ArrayDeque and Collections go away. Gson, Preconditions, Provider and RxJava2CallAdapterFactory come in. I should also check that whatever consumes id 10 and the fallback id expects the library types rather than AI or Mb0, since those consumers now receive an HttpLoggingInterceptor and an RxJava2CallAdapterFactory.

A test should pin down the type each id returns. Id 9 should give a Gson that serializes a simple object with identity field names and omits nulls. Id 10 should give an HttpLoggingInterceptor at Level.NONE. An id above 10 should give an RxJava2CallAdapterFactory. Two calls with id 1 should return the same AppsFlyer instance, while two calls with id 9 should return distinct objects.